The hand-written Moshi adapters for the key verification and keys query models, including the one for KeyVerificationRequest, don't build against the real Moshi library. Their JsonWriter import, their parameterized list-type helper, and the helpers for null and missing-property errors and the default-constructor marker all come from local `json` and `util` packages instead of Moshi's own classes. Their `toJson` overrides also declare no checked exceptions. These adapters should compile and run directly on Moshi's public and internal API, with the same JSON keys, null handling and error messages as today.

The KeyVerificationRequest adapter extends Moshi's JsonAdapter and takes a Moshi instance and JsonReader from com.squareup.moshi. The other pieces it uses come from project-local packages: `json.JsonWriter`, `json.ParameterizedTypes.newParameterizedType` for the `List<String>` adapter behind "methods", and `util.MoshiUtil` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `toJson` overrides Moshi's abstract method but takes a non-Moshi writer and declares no `throws`. Moshi's `toJson(JsonWriter, T)` expects `com.squareup.moshi.JsonWriter` and throws IOException, so this override can't line up with the base class. The local shims are probably a partial copy of what Moshi already ships.

I'll switch to Moshi's own classes rather than keep the shims. `Types.newParameterizedType` gives the same kind of List-of-String type. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is the marker class Kotlin's synthetic default constructor takes as its last parameter. Keeping a local marker would probably break `getDeclaredConstructor`, because the parameter type has to match exactly what Kotlin emitted: String, List, Long, String, int, then the marker. Internal Util is not public API, but generated Moshi adapters depend on it in the same way, so I accept that. `toJson` then declares `throws IOException` and needs the `java.io.IOException` import. The arguments to `unexpectedNull` ("methods", "methods", reader) and `missingProperty` stay the same, so the error messages keep naming both the property and the JSON key.

The JSON null and missing-key paths for "methods" behave as before: an explicit null throws inside the loop, and an absent key throws after it. `fromJson` still wraps everything in the catch-Throwable/sneakyThrow block, so the reflective constructor's checked exceptions are still rethrown without being declared.

The same substitution applies to the sibling adapters: KeysQueryBody, with a nested `Map<String, List<String>>` type, and KeyVerificationReady and KeyVerificationStart. After the change I need to check whether anything else still imports the `json` and `util` packages before deciding whether they can go.

Tests should round-trip a KeyVerificationRequest through a Moshi instance. One payload should omit timestamp and transaction_id so the default constructor is used. One should set "methods" to JSON null and expect a JsonDataException naming methods. Another should omit "methods" and expect the missing-property error. A further test should pass null to `toJson` and expect the requireNonNull message.